The blog API models each hardcode their own copy of the legacy REST base URL, and the copies don't even agree on the host. Every request should build on one shared base address, so it can be changed or pointed at another environment in a single place.

Right now `createBlog` in `BlogModel` starts its `StringBuilder` with a literal base URL and then appends `users/`, the user id, the site id and finally `blogs`. Sibling models use the same pattern: `BlogSettingsModel`, `CommentModel`, the posts, drafts and comments list models, `PostModel`, `EditableBlogPostModel` and `FacebookAuthModel`. Some of them carry a different host literal from the others. That split is how they drift apart. The fix is to remove the literals and read the base from `Endpoints.getLegacyRest()` everywhere. I'm doing that in every model rather than adding a per-class constant, which would only move the duplication around.

Each literal ends in a slash, and in every model except `FacebookAuthModel`, which appends `facebook-user`, the next segment is appended as `users/`. So `getLegacyRest()` has to return a value with a trailing slash, and I still need to check that it does. Otherwise URLs come out as `v1users/`. Models that used a different host will now resolve to whatever the shared value is, and I should confirm that value is right for them. A test should check that `createBlog` produces the base followed by `users/{userId}/` and so on, still ending in `blogs` with no trailing slash.